When a number with a decimal point is laid on a numeric picture such as "ZZZ9.99", it gets spread left to right over the editable positions and is not aligned on the point. "12.5" should come out as "  12.50", so that amount fields show and read values correctly.

Right now format walks the picture and fills editable positions in turn from the text. A character that equals the mask's character at a fixed position stands for that position. So for "12.5" on "ZZZ9.99", the digits land in the integer positions and the point is matched too early. That is fine for dates and codes, but wrong for numbers, which need to line up on the decimal point. My fix is to normalise the text before the existing loop instead of teaching the loop about numbers. I only do this when both the picture and the text contain '.' and the picture has no 'X' or '!', so character pictures keep their behaviour.

I count the editable positions before the picture's point and the ones after it. Then I left-pad the integer part with spaces to that count and right-pad the fraction with zeros. The existing loop then places the result unchanged. A value that already fits, such as "0123.45", must pass through intact. I still need to check what padl/padr do when the text is longer than the field. Tests should pin "  12.50" and "0123.45".